On the auto-response screen, if the initial settings fetch fails or hasn't finished yet, flipping the on/off switch saves empty content and no images to the server. That wipes the user's stored auto-response. Toggling before data is loaded must never overwrite saved settings.

Right now `switchTo` calls `save` with the new on/off value, `content` and a copy of `images`. Those fields start out as defaults (`content` is ""), and only the success callback of the load request fills them in. If that request errors, the error path just shows a network toast. The fields stay at their defaults, so a later toggle sends an empty payload and overwrites what the server holds. The same thing happens if the user taps the switch before the response arrives.

I'll keep a flag that is set only after the load succeeds. Until then, `switchTo` puts the switch back to match `status`, retries `load()`, and returns without saving. I prefer this over disabling the switch, since the user gets a retry path. A test should check that a toggle after a failed load sends no save and re-requests the data. A toggle after a successful load should still save the loaded content and images.